Fragment entry points are declared inconsistently. Some fragments extend `BaseFragment` directly under a bare `@AndroidEntryPoint`. Others extend their `Hilt_` class but still leave the base class unstated. Every Hilt fragment should be declared the same explicit way, so injection works without relying on build-time class rewriting.

Today `ExtraRewardsFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<ExtraRewardsViewModel>` directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_ExtraRewardsFragment` at build time. Other fragments already extend their `Hilt_` class but still leave the base unnamed. I want the form that states the base in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, and extends `Hilt_ExtraRewardsFragment<ExtraRewardsViewModel>`. The generated class then carries the generic parameter through to `BaseFragment`, and the inheritance no longer depends on bytecode transformation. I apply this one form across all the fragments rather than adding a plugin-specific workaround.

The project has more than one `BaseFragment`: `ATPBaseFragment` uses `presentation.base.BaseFragment`, while this file needs `presentation.BaseFragment`. So I import the intended one explicitly, and I still need to check that no other `BaseFragment` resolves here. Fragments that implement `Injectable` or carry `@OpenForTesting` keep them. A build check should confirm that every generated `Hilt_` class compiles with its type parameter. An instrumented test should launch this fragment in a Hilt container and confirm its view model resolves.